The map annotation subclasses disagree on what the shared engine hooks are called. Some build their bitmap in `createBitmap`, others in `generateBitmap`. Touches go through `onTouch` or `handleTouch`, and sizes live in `width`/`height` or `annotationWidth`/`annotationHeight`. The engine cannot treat annotations uniformly, and each one also has to say explicitly whether it takes touches at all.

The portrait icon annotation should follow the unified contract and keep behaving exactly as it does now. Its road-name labels should show the street's formatted name rather than the raw name, matching the other address panels.

The portrait icon annotation extends `GLMapScreenAnnotation` and overrides the hooks under their old names. `getLayerType` returns `LayerType.PORTRAIT_ICON`. A protected `generateBitmap` inflates state into `rootView`, measures it, stores the size in `annotationWidth` and `annotationHeight`, then draws into a fresh ARGB_8888 bitmap. `handleTouch` maps a touch point against rectangles stored as view tags. `getAnchorX` just defers to super, while `getAnchorY` lifts the anchor by the height of whichever panel sits above the icon. Once the base class adopts one naming scheme, every one of these overrides stops matching, so the class no longer compiles.

The base contract is being settled on `loadBitmap` (public), `getLayer`, `hitTest`, `getOffsetX`/`getOffsetY`, `needsRefresh`, and plain `width`/`height` fields. It also gains an explicit `isTouchable` that each annotation must answer. The sibling annotations are moving the same way. The sprite POI now answers true, the address panel true, and the incident and current-location annotations false, each with its own `hitTest`. I rename rather than keep old names as forwarding shims. Mixed names are exactly what made the hierarchy confusing, and a shim would let a misspelled override silently fall back to a default.

The portrait icon is interactive: it has a photo container, a meet-me-here button and resume-trip controls registered as touch targets. So `isTouchable` must return true here. If it returned false, the engine would probably stop routing touches to `hitTest` and the buttons would go dead. The `hitTest` body stays as it is. I also update the comment above the tag rectangles, which names the touch handler, so it refers to `hitTest`. The body probably compares `touchEventType` against event constants. The address annotation is switching from `GLMapAnnotation.TOUCH_*` to `TouchEventType`, so I still need to check which constants this method uses and whether they survive the move.

The bitmap path must keep its invariant. Size always comes from the last measure, and every state has to call measure before the size is read. Assigning to the inherited `width`/`height` instead of the old fields keeps `createBitmap` and `layout` using the same numbers. Other code probably reads those fields too, which makes the rename load-bearing rather than cosmetic. `loadBitmap` becomes public because the base now declares it that way, and an override cannot narrow visibility. `lastSnapshotFlag` is still recorded first, so `needsRefresh` keeps reporting a change only after `snapshotFlag` or the pressed state moves away.

The road name in both the default dashboard state and the set-up-home/work state switches from `street.name` to `street.formattedName`. This matches the address annotation. The null guard on `currentEntity` stays, so an empty string is still shown when there is no entity. I should confirm `formattedName` is always populated. If it can be null, `setText` would show nothing where a name used to appear.

Tests should pin down the following. `getLayer` returns `PORTRAIT_ICON`. `isTouchable` is true. After `loadBitmap`, `width` and `height` equal the root view's measured size and the bitmap has those dimensions. `getOffsetX` equals the superclass value, and `getOffsetY` is 0 for the collapsed and photo-only states. The road-name views show `formattedName`, or an empty string when the entity is null. `hitTest` on the meet-me-here rectangle still reports a click once the touch targets are populated in snapshot mode.